When a returning user opens the app, the splash screen does not have their account available. The wallet is not opened and the saved default account is not unlocked at startup, so code that runs from the splash screen finds no account. A returning user's saved account should be ready as soon as the splash screen starts.

Right now onCreate in SplashActivity sets the content view, registers the activity, reads the region info into dhtConfig and then binds views. Nothing opens the wallet. Whatever the splash screen goes on to do, including the hand-off to the home screen when the VPN is already running, therefore probably runs without an unlocked account, even when the user saved a default account on an earlier run. I want to open the wallet under the app's files directory and then unlock the default account with the stored pass key from the key store, AccountPrefs via getKeyStore(). This should happen before bindViews so that everything after it sees the account.

There are two edge cases. openWallet can fail, and a first-time user has no default account yet. In both cases I skip the unlock and carry on, so a first launch behaves as before. I unlock the same way the login flow does, with the same root path built from getFilesDir plus a trailing slash. That way the splash screen and login agree on where the wallet lives. I still need to check what the rest of the splash flow expects from the account. Tests need a fresh-process reset of singletons such as WalletManager and AccountPrefs. They should cover two things: a saved, unlocked account comes back unlocked in the splash screen, and a launch with no saved account still works.